Live streaming in this view is unreliable around start, stop and setup. Stopping a stream while audio is being captured can crash the capture thread. Running setup again leaks the previous video encoder. A microphone that fails to initialise is never released. On some devices the preview-size selection fails with an index error. If the stream-info response is malformed, the caller is never told; the failure is only logged. I want stop, restart and failed setup to shut down cleanly without crashes or leaked hardware, and every stream-info failure reported as an error.

The audio loop runs on its own thread. It checks `sending`, `stopped` and `paused` and reads from `audioRecord` with no null check. Meanwhile the stop runnable, posted through the handler, calls stop and release on `audioRecord` and sets it to null. Nothing orders those two threads. The loop can see a stale flag or a null record and throw, or it can read from a record that has already been released. I will make the three flags volatile so writes from the UI side are seen. I will also guard both the read and the teardown with a lock on the view instance, and null-check the record inside that lock. I considered a separate lock object, but the runnable already has `view` in hand, so locking on `SopCastView.this` and `view` gives one shared monitor at no cost. The read blocks while it holds the lock, so a stop may wait for one buffer to fill. That delay is acceptable.

Setup creates a new `X264Encoder` whenever its success branch runs, and any earlier one is simply abandoned. I will call `releaseEncoder()` before building the new one. `releaseEncoder()` also has to null the field; otherwise a later call releases the same encoder twice, and the audio loop's `encoder != null` check keeps treating a dead encoder as live. The `AudioRecord` has a similar leak. In the branch that probably handles a record that failed to initialise, the field is just set to null. The catch block does the same. In both places I need to release the record first, and in the catch block only if it is non-null, since construction itself may have thrown.

The preview-size fallback loop starts at `sizes.size() - 2` and goes down to 0, but it indexes `sizes.get(i - 1)`. When `i` reaches 0 that is index -1 and throws. It also never looks at the entry at `size - 2`. Indexing with `i` covers the intended range. I should still check what happens when the list holds only one size: the loop then does not run, which is fine.

In `parseStreamInfo`, a non-success code already posts `StreamInfoErrorRunnable`, but an exception, such as a malformed body, only prints a stack trace. The caller then waits forever. I will post the same runnable from the catch block and update the doc comment to match. One thing to check is whether an exception thrown after the error runnable has already been posted could produce two error callbacks. That is probably harmless, but it needs a look.

Tests should cover several cases. Malformed JSON should lead to the error runnable being posted. A short list of sizes should not throw and should pick the first width above the target. Running setup twice should release the first encoder. A failed or throwing audio setup should release the record. Stopping in the middle of capture should leave `audioRecord` null, and the loop should not fail.